In this activity and many others across the app, the `@BindView` annotations name no view ID. Every bound field therefore has nothing to resolve against and stays unbound. The build fails, or the screens crash on first use. Each field should bind to the view it is meant to represent in its layout.

In MaterialActivity, five fields carry a bare `@BindView`: `tabLayout`, `viewPager`, `material_selectImg`, `material_selectLl` and `_TitleBar`. The annotation needs an ID to know which view to look up. Without one, the binding step has no target. The fields stay null, and probably the annotation processing fails outright. Later code such as `tabLayout.setupWithViewPager(viewPager)` depends on those fields being populated.

The fix is to give each annotation the `R.id` value that matches the field's role in the layout. That means `R.id.tab_layout`, `R.id.view_pager`, `R.id.material_selectImg`, `R.id.material_selectLl` and `R.id.title_bar`. I could drop the annotations and call `findViewById` by hand, but the rest of the codebase uses this binding library. The other activities get the same treatment, and they use the same ID names for shared widgets like `title_bar` and `tab_layout`, so staying consistent is the better choice.

I still need to confirm that each ID exists in this activity's layout XML and that its view type matches the field type. A check should confirm the activity builds and inflates, with every bound field non-null once binding runs.